The navigation icons decide which tab looks selected by reading a static field on the main activity. Tab state is moving to a shared back-stack component. The icons should follow that component, so the highlighted tab always matches the tab actually shown.

Right now the navigation adapter's getView imports MainActivity only to compare the row index against MainActivity.selectedIndex. It then picks the selected or normal drawable, and it sets the icon on every bind so recycled rows don't keep a stale state. The tab bookkeeping is probably being pulled out of the activity into BackStackManager in the general package, along with the other helpers being split out. If the adapter keeps reading selectedIndex, the highlight can drift from the real tab, or the field may stop existing. So I switch the comparison to BackStackManager.currentTab, swap the import, and keep the per-bind icon logic exactly as it is.

I still need to check that BackStackManager.currentTab uses the same zero-based index as the adapter's position i. I also need to confirm that whoever changes currentTab calls notifyDataSetChanged, probably in MainActivity or BackStackManager, and that nothing else still reads selectedIndex. A test should pin down that only the row matching currentTab gets mIconsSelected, and that it keeps doing so after a tab switch and a row recycle.